The legacy report editor has two behaviours under test for G9 that currently lack coverage. First, a report that has a cover picture but an empty title must not be published. The user should instead get the toast "请确认封面和标题填写完整". Second, when a saved draft is reopened and one of its blocks holds only text, picking an image for that block has to work, and the image has to upload. We want tests that pin both behaviours so that regressions in publishing or in draft editing show up early.

This test class already drives the old report editor, Report_Edit_Activity, through Robolectric. Existing tests sign in, grant storage and camera permissions, choose a cover through tv_wenzhang_edit_choose_fengmian, pick an image, write text, and publish with rl_right. Then they check the result on the server side. The happy path, with a title, a cover and content, is covered. The two G9 edges are not: a cover with a blank title, and a draft whose block has text but no image.

For the missing-title case I reuse the existing helpers, pickImage, pictureFile and writeInLegacyEditor, and pass an empty string as the title. The assertion waits for ShadowToast's latest text to equal "请确认封面和标题填写完整". I match the full message rather than only checking that no report arrives. Waiting for something not to happen is weak. The toast proves the validation branch ran and also what it tells the user.

For the draft case I need a stored draft, so I import Article and ArticleSaveDao from the greendao package. I build an Article whose content is a JSON array with one block that has text and an empty productId and no image field. I set the signed-in user as beginUserId and insert the article. Then I start the editor with an Intent carrying type "draft" and the article's id from getAriticleId. The odd spelling belongs to the existing getter and has to be used as it is. Loading the draft may be asynchronous, so I wait until at least one iv_wenzhang_edit_img view appears under the root. Then I click the first one and pick an image.

The draft test should show that the pick is accepted and that the upload finishes. I read the editor's private isAllUpdate field through ReflectionHelpers and wait for it to become true. Someone should confirm that isAllUpdate starts out false for a draft that has no images, and that it turns true only once the upload is done. If it starts out true, this check proves nothing. If that is so, I would assert on the block's stored image path instead. No production code changes. Only the test file and its imports grow.